In the invoiced-order query screen, order type "06" is the custom-bus (定制公交) order type, but the code refers to it everywhere as a "circle card" order. That name suggests the wrong product line and sits right next to the genuine circle-deposit (贴卡充值) type, which makes the code misleading to read and easy to mix up when editing. The code for the "06" case should be named for custom bus, and nothing the user sees should change.

In the companion object, "02" is the common order type, "05" is the circle deposit, and "06" is named ORDER_TYPE_CIRCLE_CARD. Yet the header text built for "06" reads "定制公交", which is custom bus. In bindItem, the adapter also sends "06" rows to bindCircleCardItem, and the comment there already says "Custom-bus rows use the common layout but show classNo". The naming disagrees with both the comment and the displayed text. That is the whole problem: the label is wrong, not the behaviour.

I'm choosing a pure rename. The constant becomes ORDER_TYPE_CUSTOM_BUS and the binder becomes bindCustomBusItem. The value "06", the header string, and the binding logic all stay exactly as they are. That includes the "--" fallback for a missing getInStatiName or getOutStatiName. Changing any of that would mix a behaviour change into a naming fix. I'm not merging this binder into bindOrderItem either, even though both use the common layout, because the comment says custom-bus rows show classNo and differ from plain orders.

The constant is public in the companion object, so other classes may reference QueryInvoicedListActivity.ORDER_TYPE_CIRCLE_CARD when they launch this screen. I still need to search the project for uses and update them, or the build breaks. The binder is private, so its rename stays inside this adapter. There is no new behaviour to test. The existing expectations should still hold: "06" shows the custom-bus header, and its rows bind the order time and station names, with "--" when a station is missing.